The merchant schedule review list fragment pages incorrectly. Switching pager tabs or receiving a refresh event (codes 1001, 10101, 1003, 1004) reloads whatever page the counter last reached, not the first page. A single scroll to the bottom can advance the page twice, because the refresh layout footer and the adapter's load-more module both trigger loading, and pages get skipped. A failed or errored load-more request leaves the counter one page ahead. Refreshes should start from page 1. Each load-more should advance exactly one page. Failures should not lose pages, so the list stays complete and in order.

Right now `page` is a plain counter. `loadMore` increments it and calls `initData`. `setMenuVisibility` calls `initData` on every pager change, whether `menuVisible` is true or false, and `eventMsg` does the same for codes 1001, 10101, 1003 and 1004. None of these resets `page`. So after the user has scrolled to page 3, any tab switch or refresh event re-requests page 3. The response handling then takes the `page > 1` branch and appends page 3's rows again. It never replaces the list from the top.

The skipped pages come from the two triggers. Both the refresh layout's `OnLoadMoreListener` and the adapter's load-more module call `loadMore`, and each call bumps `page`. When both fire for the same scroll, the counter jumps by two, and the later request's page is the one that matters. On top of that, `onComplete` only steps `page` back when a page comes back empty. The non-success branch and `onError` leave it advanced, so the next load-more skips the page that failed.

My fix has three parts. First, every path that means "refresh" sets `page = 1` before calling `initData`: `setMenuVisibility` and the four event codes. I am deliberately not moving that reset into `initData`, because `loadMore` relies on `initData` using the page it just incremented. Second, I add an in-flight flag, `isLoadingMore`, that makes `loadMore` a no-op while a load-more request is pending. A debounce or unwiring one of the two triggers would also work. But both triggers are existing UI behaviour, and a flag cleared on response ties the guard to the actual request rather than to timing. Third, in the failure branch of the response handler and in `onError`, if a load-more was in flight and `page > 1`, I roll `page` back by one. Then I clear the flag. The `page > 1` check keeps a first-page failure from going to zero.

On the success path I clear the flag at the top, next to the two `finish` calls, so every tag-100302 response and every other tag releases it. When a non-empty page beyond the first is appended, I also call `loadMoreComplete()` on the adapter's load-more module. Otherwise the module may stay in its loading state and never fire again, which would look like the end of the list. The empty-page step-back in `onComplete` stays as it is.

One edge case needs care. A refresh can start while a load-more is still pending. The refresh sets `page = 1`, but the flag stays set until a response arrives, so a further `loadMore` is ignored until then. If that stale load-more response fails afterwards, the rollback is guarded by `page > 1` and leaves page 1 alone. If it succeeds, it is interpreted against page 1. That race is probably rare, and it does not get worse than today's behaviour. The comments on `setMenuVisibility`, the load-more listener and `eventMsg` need updating to match.

Tests should pin down several things. Two `loadMore` calls before any response produce a single request for page 2. A tab switch or any of the four event codes requests page 1 and replaces the list instead of appending to it. A load-more that fails, through either the non-success branch or `onError`, leaves `page` where it was before, and the next load-more requests the same page again. A successful append calls `loadMoreComplete`.